On the speech detail screen, a push-to-talk recording can keep running when the touch gesture is cancelled instead of ended normally. Audio can also keep playing after the screen closes. Recording should always end cleanly, and all playback should stop when the user leaves the screen.

Today the touch listener on the record control handles ACTION_UP by hiding layout_voice2 and calling stopTimer(). It has no case for ACTION_CANCEL. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the voice overlay stays visible and the timer keeps ticking. startTimer() also creates a new Timer and TimerTask every time without checking for an existing one. A missed stop followed by a new press leaves the old timer orphaned and still running. I'll let ACTION_CANCEL fall through to the ACTION_UP handling so both paths share the same cleanup. I'll also make startTimer() call stopTimer() first, so at most one timer exists. This probably depends on stopTimer() being safe to call when nothing is running, and that still needs a look.

In onDestroy, both mUPlayer and mUPlayerVoice are only paused. A paused player still holds its resources and could be resumed or leak after the activity is gone, so stop() fits teardown better. mCbPlayPause.setChecked(true) stays as it is. A test should check that a cancelled touch hides the overlay and stops the timer. It should also check that repeated presses never leave two timers running, and that destroying the activity stops both players.